In the smart-load screen, the two places that fill in the work-mode row loop over the selectable options with a variable called `item1`. In the first place it sits right beside an outer `item`, and in the second beside a `model`. The name says nothing about what the variable holds and is easy to confuse with `item`, so the matching logic is harder to read and to review. The loops should use a name that says they iterate over selectable options, and the behaviour of both blocks must stay exactly the same.

Both blocks work the same way. They reset the work-mode description, fetch a list of `BottomSingleSelectListDialog.SelectListItem`, and loop until an entry's `value` equals the current mode. The first block compares against `item.getWorkMode()` from the charge work-mode list. The second compares against `model.smartModeValue` from the smart-load mode list. On a match, the entry's `name` goes into `tvSelect` and its `des` into `tvDescription`, the description is made visible, and the loop breaks. The problem is only the name `item1`: in the first block it reads like a second copy of `item`, when it is really one option from the list.

I'll rename the loop variable to `option` in both loops and touch nothing else. I thought about pulling the shared match-and-fill logic into a helper, since the two blocks are nearly identical. But they write through different binding references, `binding` and `mViewBinding`, and read from different sources. Merging them would go beyond a naming cleanup, so I'm leaving that out. Before renaming I need to check that `option` doesn't shadow or collide with any local or field in those scopes; in the lines I'm working with, nothing else is called that.

Because the loop variable is local to each for-each, nothing outside these blocks refers to it, and no other file needs changes. Behaviour stays identical, including the `equals` comparison direction and the early `break`. A check only needs to confirm that the selected name and description still show for a matching mode, and that the description stays hidden when nothing matches.